Many subcomponents build a view-model map that registers TaskCalendarViewModel through taskCalendarViewModelProvider. That registration needs to be taken out of every map for now, tied to the "JOIN P11" work, while every other view-model entry keeps resolving unchanged.

Each subcomponent implementation, such as the attachments, manager task list, follow-up, edit step answers and shift candidate ones, builds a map from ViewModel class to provider. Today every one of those maps includes a `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` between PositionFilterViewModel and TaskSummaryViewModel. I want that entry out of all of them. I will comment the line out with a "JOIN P11" marker rather than delete it, so it is easy to find and restore later. The neighbouring entries stay the same, including TaskCalendarLegacyViewModel, which is still registered.

The line sits inside a builder chain. Commenting it out leaves the chain intact, because the previous `.put` call flows straight into the next one. After this, asking the factory for TaskCalendarViewModel probably fails at runtime. So I still need to check which screens request it and whether they should use the legacy calendar view model instead. The taskCalendarViewModelProvider field may now have no users, and I need to decide whether to keep it. The change has to be applied the same way in every subcomponent, including the ones that split the `.put` across several lines. A test should confirm that the map no longer contains TaskCalendarViewModel and still contains TaskCalendarLegacyViewModel and TaskSummaryViewModel.